Opening a saved playlist route shows a broken history section. Its previously played list is built from the library's folders instead of the episodes the user has started, so history entries are wrong and may not render as episodes at all. It should list the started episodes.

In the route-2 branch of RouteDestination, the saved-playlist destination, I build a PlaylistScreenContent. Its fourth argument is currently the value of b.folders cast to a raw List. That argument is passed through to EpisodeListScreen, which uses it as the history episodes and reads each element as an Episode. Folder entries are not episodes, so the history is wrong and may fail at runtime when an element is read as an Episode. The holder already exposes b.startedEpisodes, and that is the right source. The folders were probably passed here by mistake because the parameter is typed as a raw list.

The fix is to pass b.startedEpisodes in that position and leave a short comment saying what the slot means. I leave the other arguments alone. Folders still go to the library's folders tab, which is reworked separately to use a new-folder sheet. I still need to check that b.startedEpisodes has the type PlaylistScreenContent expects at that position, since the old value went through getValue(). A test should open a saved playlist with some started episodes and at least one folder, then check that the history section shows exactly those episodes and nothing from the folders.